The Ping++ payment result request code 11101 is hard-coded as a bare number in several activities: the recharge screen, the pay-detail screen and the common web screen. The result check also compares against a literal -1. These have to be kept in step by hand, and they are hard to read. They should all rely on one shared named code and the standard result constant.

Right now EduRechargePayActivity starts PaymentActivity with startActivityForResult(intent, 11101). In onActivityResult it first checks resultCode == -1. Then it branches on requestCode == 11101 versus its own REQUEST_CODE_PAY (7001), which is used for PayTypeSelectActivity. PayDetailActivity and CommonWebActivity repeat the same 11101 literal. If any copy drifts, the pay result silently falls through and no branch handles it.

I want a single REQUEST_PAY constant on BasePayActivity. PayDetailActivity already extends it and can use the name unqualified. The other two reference it as BasePayActivity.REQUEST_PAY. I put it there rather than defining a local constant in each activity because a shared home is the whole point. I also replace -1 with RESULT_OK, which is the same value, so cancelled results still skip both branches. REQUEST_CODE_PAY must stay distinct from REQUEST_PAY so the two results remain distinguishable. Behaviour should not change. A test should confirm that a RESULT_OK with the pay request code still reaches handlePayResult with the pay_result extra, and that a cancelled result does nothing.